The widgets and their shared base class disagree on which location and sun-event types they use, so the widgets do not properly override the base layout method and the widget code cannot be built or tested as one piece. All widgets should share one set of model types.

The large countdown widget imports LocationData and SunEvent from the solver package, and its buildLayout takes a solver.LocationData. The base class AppBaseWidget declares its abstract buildLayout with l3.LocationData and l3.SunEvent. Because these are different types, the @Override does not match the abstract method, and the widgets and the base class depend on different copies of what is really the same data. I could add adapters between the packages or keep parallel types, but that keeps the split alive. Instead I am moving everything onto model.ZonedLocation and model.SunEvent.

For this widget, that means switching the imports and changing the last parameter of buildLayout to ZonedLocation. AppBaseWidget, SunriseSunsetWidget, SmallCountdownWidget, SunTimesWidget and TestSizeWidget need the same switch. The model SunEvent exposes getCalendar rather than getEventTime, so any accessor calls in this widget's body still need a look. A Robolectric test should place each widget type and check that it shows the next sunrise or sunset time from SunEventFinder, with UTC and a 24-hour clock fixed.